The posts search screen builds its request and reads its results through cryptic single-letter calls such as request.m, request.a, request.c, data.c().e() and data.d(). The other search screens are moving onto a shared search request model that has readable text, page and filter members. Posts search should use that same model, so that all three screens build and read searches the same way and can be maintained together.

Today createRequest in PostsSearchFragment fills a ParamsSearch by calling m with the search text and a with the page. For every chip whose text differs from its filter title, it calls c(index, value). The results handler takes the posts from data.c().e() and the pagination from data.d().pagination. Those names say nothing, and they do not match the request model with text, page and addFilter that the gigs and people screens and the view interfaces now use. The interfaces move from SearchRequest to ParamsSearch.

I set text and page, call addFilter(currentPage, chipText), and read data.data.posts and data.metadata.pagination. A thin adapter over the old names would keep two vocabularies alive, so I am not doing that. The chip-index rule does not change: the layout order must still match filters, and default-titled chips still send nothing. Behaviour should stay as it is. The first page replaces the list, and an empty first page shows the empty state. Later pages append, and pagination is replaced every time. A test should check that the built request carries the text, the page and only the non-default chips at their indexes. It should also check that the posts and totalsUser are read from the response.